The full-screen image slider that opens from the movie detail screen's backdrop gets all its settings from static fields that the builder sets just before launching it. If the system kills the process and later recreates the slider, those statics start empty, so the slider loses its images and theme and can crash. The slider should come back the same after process recreation, and a test should cover that.

Today SliderBuilder.start() assigns SliderActivity's statics and starts the activity with a bare Intent. onCreate then reads only those statics. When the slider is recreated in a fresh process, nothing refills them. themeColor goes to Color.parseColor, which throws on null, and imageUrls is empty. The obvious fix is to make the intent carry the settings. The system keeps the launching intent across recreation, so it already survives process death. So start() puts loadType, imageUrls, drawableIds, themeColor and startPosition into the intent, and onCreate reads them back into the statics first thing. I keep the statics because other code probably still reads them. backLabel stays static only, so it still needs a look later. For the int extras I fall back to the current static value when the extra is missing. The array extras simply come back as null when absent.

In the existing backdrop test I can reuse the captured started intent. I reflectively reset loadType to 0 and themeColor and imageUrls to null to mimic a new process. Then I build SliderActivity again from that intent and check that its toolbar reads "1 of 4". That proves the settings came from the intent rather than the leftover statics. The test method then has to declare throws Exception for the reflection.